The unknown-appliance list row currently shows the regular appliance model row as well as the unknown one, since both layouts end up in the same view. Only the unknown row should appear. The title text field should then bind to that row's title, not possibly the parent's.

Right now ApplianceModelUnknownListItemView extends ApplianceModelListItemView, and the parent's constructor inflates the model layout into the container. Then this class's own init, which shares its name with the parent's private init but does not override it, inflates list_item_unknown_appliance into the same container. Both layouts sit side by side as children. Because mTitle is injected with the same id the parent uses for its title, the lookup can resolve to the first match, which is in the parent's layout. So the text may get set on the wrong row.

The simplest fix is to call removeAllViews() at the top of init, before inflating the unknown layout. The parent's children are gone by the time injection runs, so the title id has only one match. Restructuring the parent so it can skip inflation would be cleaner, but it touches the shared base class. I'll update the class and field comments to match. A test should check that the view has exactly one child and that mTitle lies inside the unknown layout.